When a load-more on the account flow list fails because the network drops, the list must not get stuck or skip a page. The failed load should end, and the next pull-up should ask for the same page again. Otherwise records are lost, or paging stops working.

In the account test, the flow list loads its first page of ten, I scroll to the bottom and pull, and I expect twelve items. The backend should see only curPage "1" and then "2". What is not covered is a load-more that fails in between. If the page counter moves forward before the request succeeds, or the loading state never clears, the retry would ask for page 3 or do nothing. The fix itself probably belongs in the shared paging or view-model code that this fragment and the line-maintenance list both use. So the same failure check goes into MaintainTest too.

For the test, I go offline and pull once. I wait until the fragment's mViewModel.flow state reaches State.Error, because that shows the attempt has ended. Then I go back online and pull again. The existing assertion that the received curPage list is exactly "1" and "2" already pins down what I need: the failed attempt never reached the backend, and the retry asked for page 2 again, not page 3.